When the Diffie-Hellman key data for the public key, private key or modulus is built, the outer template length is wrong for any value of 128 bytes or more. Such values need a multi-byte BER length, but the template length assumes a one-byte one. The card then receives a malformed structure, so large DH keys cannot be written. The outer length should always match the inner tag, length and value bytes.

Right now each of the three branches in DiffieHellmanKey (SDOUField 132 for the public value, 133 for the private value, 129 for the modulus) works out the template length as the value's length plus 2. That 2 stands for the inner tag byte (0x84, 0x85 or 0x81) and a single length byte. When the value is 128 bytes or longer, Conversions.GetBerLen probably gives back two or more bytes, so the template is short by one or more bytes. Realistic DH moduli and public values are well past 128 bytes, which means this is the usual case and not a rare one. The comment on the public branch already notes the fault.

My fix counts the inner length the same way it is actually encoded. The template length becomes 1 for the tag, plus the length of GetBerLen applied to the value's length, plus the value itself. I could have hard-coded a branch for lengths of 128 and up, but that would copy GetBerLen's thresholds and could drift away from it. Calling the same helper keeps the outer and inner encodings in step. For values under 128 bytes the result is still length plus 2, so nothing changes there. I will update the public-branch comment to describe the correct count and apply the same fix to the private and modulus branches. A test should check that for values of 127, 128 and 256 bytes the encoded template length equals the number of bytes that follow it.